Every Robolectric test class across the modules carries its own copy of the same main-looper polling helper. Each also repeats the same reflective line that points ARouter's stored context at the current test's Application. The copies can drift apart, and every new test has to paste them again. I want both behaviours defined once and shared by all the tests.

Right now each test class has a private `settle(until)` that repeats up to 300 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. Each class's setUp or router method also reaches into `_ARouter.mContext` by reflection and sets it to `app`. Some carry a comment explaining why: ARouter keeps the Application from its one-time init, which comes from the run's first test. The copies look identical, so merging them should not change behaviour.

I'm moving both into shared top-level functions in `com.elvatro.main`, `settle` and `routerOnThisTestsApp`, and importing them everywhere. That is simpler than a base test class and fits the existing @Before methods. The shared router function has to take the Application from `RuntimeEnvironment.getApplication()` itself, because it cannot see each class's own `app` field. Other modules' test source sets probably need to be able to reach the shared file, so the build wiring still needs a look. Where `Looper` and `shadowOf` are no longer used, their imports go. I keep them where other code still calls `shadowOf`. The existing tests passing unchanged is the check.